The filter value providers refer to RxJava through opaque names such as `bx.m_2` for the observable type and `rx.internal.util.f_2` for the single-value wrapper. This makes the providers hard to read and maintain. They should use the real RxJava types and factory instead, with no change in behaviour.

ContactTypeValuesProvider casts the selection to a SingleValue holding a Boolean. It maps true to index 0 and false to index 1 of the contact_types string array, wraps the result in a one-element list, and returns it through `f_2(it)` typed as `m_2<List<String>>`. Those names probably mean Observable and the scalar synchronous observable, but the code does not say so. I'll import `rx.Observable` as the return type and build the value with `ScalarSynchronousObservable.create(it)`. The lookup logic stays exactly as it is, including the two-entry requirement on the array.

The ValuesProvider interface presumably needs its return type renamed at the same time. The sibling providers (Float, ResourceString, NumberRange, ValueLabel, User, Actionable, HotFilter) get the same swap so everything still compiles together. A test should confirm that true and false each emit a single list with the right array entry, and that the emission is synchronous.